The ad test classes each start the game their own way. The bidding test builds the idle game activity itself, creates and initialises the scripts' bridge, and waits a second. The interstitial test does almost the same with a slightly different activity lifecycle. A shared startup already exists beside the mediation tests, but the bidding test cannot use it. So the bidding test has to remember to reset the process-wide bidding lock before every restart inside a test, and forgetting it breaks later auctions. Every ad test should start the game the same way, with shared state cleared each time.

Today the bidding test's `start` helper applies its string replacements to the JSON config. It then builds `IdleGameActivity` through Robolectric with `setup()`, news up a `PoseidonAdsBridge`, calls `InitAdSdk`, and runs `GameClock` for a second. After that it hands over the config and lets two minutes pass. Because the bidding lock lives in the process-wide `BiddingManager`, the test that restarts the game several times calls `resetLock()` before each later `start`. Otherwise the lock from the previous auction would still be held when the next one runs. The interstitial test repeats the same boot sequence in its own `@Before`. It also clears `UnityPlayer.messages` and the Vungle loader's `loading` flag in an `@After`.

The shared `AdsTestSupport.startGame()` already does the startup, and its own comment says the bidding lock stays held in `BiddingManager` by a test that ends within 2 s of an auction, right before it reaches for the `requesting` field on `BiddingManager`. That is exactly the reset the bidding test does by hand. The class and method are package-private, though, and the bidding test lives in another package, since it has to import `com.elrabex.mediation.AdsTestSupport`. So I make the class and `startGame` public. That is the smallest change that lets both tests share one entry point. The alternative is to move the bidding test into the mediation package or copy the lock reset once more. Either one keeps the duplication that causes the problem.

In the bidding test, `start` keeps its config editing but gets the bridge from `AdsTestSupport.startGame()`. It then still calls `updateAdJson` and runs the clock for two minutes as before. The Robolectric and `IdleGameActivity` imports go away. Calls that passed two empty strings only to mean "no replacement" become plain `start()`. This works because the loop just walks the replacement array in pairs, so an empty array is a no-op. The two `resetLock()` calls before the mid-test restarts become redundant, since every `start` now frees the lock through the shared helper. Whether `resetLock` is still needed anywhere else, for example by the `@After`, still needs a look before I delete it. The interstitial test changes the same way. Its bridge becomes a field set in `@Before` from `startGame()`. Its `configure` uses `AdsTestSupport.config(entries)` instead of reading `/ad-config.json` and rewriting the `"global"` array itself. Its `@After` goes away, so the helper probably has to take over clearing the messages and the Vungle loader. I need to check that it really does before I drop that cleanup.

One edge case is the lifecycle. The interstitial test drove `create().start().resume().visible()` while the bidding test used `setup()`. After the change both get whatever the shared helper does, so behaviour that depended on a particular lifecycle state could shift. The other is the multi-restart bidding test. It relies on the lock being free at each restart even though the previous auction finished less than 2 s earlier.

The existing tests pin this down. The chained test that switches from Chartboost to Tapjoy and then turns off `open_bidding_r1` must still see `BIDER_TAPJOY_ADS` win at 420 without any manual lock reset. The single-start tests must keep their winner, loser and no-bid outcomes unchanged.